Callers want to use the URL query helpers in this file as if they were methods on the URL string, for example url.addQueryParameterToUrl(key, value). Today these helpers only take the URL as a plain first argument. Method-style forms are wanted that give the same results and leave existing Java callers working.

The URL helpers here, addMultipleQueryParametersToUrl, addQueryParameterToUrl and getQueryParametersFromUrl, are top-level functions that take the URL as their first argument. Call sites elsewhere, such as the trackers now calling utmData.getCampaignParamsFromUrl() or value.appendKeyValue(...), are moving to the receiver style. I add extension overloads that only delegate to the existing functions. I keep the originals instead of converting them, because other code probably still calls them positionally. Each extension gets a @JvmName so its JVM signature doesn't clash with the top-level function that has the same parameter list. The receiver nullability follows each original. The add helpers take String? and getQueryParametersFromUrl takes String. clearQueryFromUri keeps its default of true.

A test should check that each extension returns exactly what the positional call returns. That includes a null receiver for the two add helpers and the default clearQueryFromUri path. I should also check that Java callers still compile against the unchanged names.